The polar/rectangular conversion helpers in PhasorAndGraph, along with the arrow-head sizing and AngleToShib, are hard to read. They are full of explicit (double) casts and nested parentheses that add nothing: the arithmetic would widen to double anyway. Anyone checking the math, such as the degree/radian conversions and the magnitude formula, has to dig through the cast clutter. The maintainer wants these expressions rewritten in a plain, readable form that gives exactly the same float results as today, including for zero, negative and edge-case inputs. The phasor diagrams and printed values must not shift at all.

Today RecToPol, both PolToRec overloads, AngleToShib and the arrow-head scaling in the drawing code wrap their float operands in (double) before handing them to sqrt, pow, atan, cos, sin or tan, or before multiplying by PI. They also add parentheses around every subexpression. For example, PolToRec computes the real part by casting pol.Abs and pol.Angle to double separately, multiplying the angle by PI, dividing by 180, and multiplying by the cosine. The outer (float) cast on each result is the only cast that matters, because the fields are floats.

These casts are redundant because Java already widens float to double in every case here. The Math functions take double parameters, so a float argument widens implicitly. PI is a double, so Angle * PI becomes a double product before the division by 180. Arrow_PolVector.Abs * 0.10 is double because 0.10 is a double literal. My goal is to strip each expression down to its outer (float) cast and the bare formula, for example (float) (Abs * sin(Angle * PI / 180)). The other option, rewriting the helpers to use Math.toRadians/toDegrees or atan2, would read better still. But it could change the last bits of the results, and atan2 would change angle quadrants, which the zero-rounding logic in RecToPol then adjusts. That is a behavioural change, not a cleanup, so I am not doing it here.

I have to check evaluation order closely, because a dropped cast could move where float arithmetic becomes double. In RecToPol the old code computed rec.X / rec.R in float and then cast to double. The new atan(rec.X / rec.R) still divides in float, so the result is identical, and R = 0 still gives float Infinity or NaN as before. The degree conversion used to compute pol.Angle * 180 in float, cast it, and divide by PI. Written as pol.Angle * 180 / PI, the multiplication is still float × int, done first because the operators associate left to right, and only the division by PI is done in double. So the float rounding of the intermediate product stays exactly the same. In PolToRec, Angle * PI / 180 multiplies a float by a double, so it is double from the first operation, just as the explicit cast made it. The try/catch blocks and Toast messages are unchanged.

Other files in the project probably carry the same cast clutter and should get the same treatment. I will check each one for float-only subexpressions where removing a cast would move the point of widening. The most likely trap is an integer or float product that overflows or rounds differently once it is no longer cast up front.

A test should fix the exact float outputs of RecToPol, both PolToRec overloads and AngleToShib for a range of inputs. These should include all four quadrants, zero magnitude, R = 0 with positive and negative X, angles of 0, 90, 180 and 270 degrees, and small values near the 0.05 rounding threshold. The test should compare with Float equality against values captured from the current implementation, not with a tolerance, since the whole point is bit-for-bit equivalence.